The SMS verification screen decides whether to also ask for an ID number using its own session check, while login and password screens now key that decision on whether the user has a current card. Make this screen follow the same rule and compile against the current dialog builder.

Right now the activity sets idNoRequired from UserSession.getInstance().isIdNoRequired(). The hint dialog is built with CustomAlertDialog.Builder's setCancelable and setCanceledOnTouchOutside, both set to true. Elsewhere, LoginActivity and SetPasswordActivity now branch on hasCurrentCard() in place of needsHospitalLogin() and isRealNameVerified(). If this screen kept its own check, it could disagree with the login flow about whether a user must enter an ID number. isIdNoRequired() also probably no longer fits the session API, so I am switching to hasCurrentCard() rather than keeping a separate flag. The builder's cancel setters are now setCancelable2 and setCanceledOnTouchOutside2. Why they carry that suffix is unclear, but I keep both values at true so the dialog still dismisses on back press and on outside touch.

I still need to check the other callers of these builder methods and of the old session getters in files I am not touching here. A test should pin down two things. With a current card, the ID-number field is required. Without one, it is not. The "知道了" dialog should stay cancelable.